VBO-backed meshes can render garbage or nothing. The vertex pointers and the indexed draw use byte offsets, which only mean something while the right buffer object is bound. The mesh buffers do not make sure their own buffer is bound at that moment, so what gets read depends on whatever was bound last. Each buffer should bind its own VBO for the calls that read from it, and the unit test should check this.

Right now IPMFIndexBuffer.Draw, when mnVBOHandle is positive, casts to GL11 and calls glDrawElements with a final argument of 0. That 0 is a byte offset into the bound element buffer, but nothing in Draw binds the buffer. IPMFVertexBuffer.BindVBO is the same: it enables client states and sets glVertexPointer, glTexCoordPointer and glNormalPointer with stride and offsets, but never binds GL_ARRAY_BUFFER. FillVBO probably leaves the target unbound, so the offsets point into buffer 0, or into some other object's buffer.

I'll bind mnVBOHandle to GL_ARRAY_BUFFER at the start of BindVBO and bind 0 again at the end. A pointer keeps the buffer it was set against, so unbinding afterwards does no harm. Draw gets the same bind and unbind around glDrawElements on GL_ELEMENT_ARRAY_BUFFER. I'm not relying on a binding left behind by a fill step, because any other upload in between would break it. For the test, offsets alone prove nothing. The existing test already checks the offset arguments (0 and 12 for the pointers, 0 for the draw). I'll add a helper that replays FakeGL's call log and records which handle was bound to a target when a given call was last made. Then I'll assert handle 1 at both pointer calls and handle 2 at glDrawElements.